The converter method that turns a WenAn image list into a JSON string is named with a leading capital, `WenAnImageListToString`. That breaks Java method naming and clashes with its partner `stringToWenAnImageList`. It should follow lower camel case, and every caller should keep working.

Today `WenAnConverter` serializes the image list to one JSON string with Gson and stores it in a single column. Its serializer, `WenAnImageListToString`, starts with an uppercase letter, so it reads like a type. The reverse method, `stringToWenAnImageList`, already uses lower camel case. The fix is a plain rename to `wenAnImageListToString` with the Gson body left as it is. Because the method is static, every call site has to follow. That means the two insert and update binding paths in `WenAnDao_Impl`, which bind the result to column 5 and bind NULL when it is null, and the round-trip test in `StorageTest`. Other references still need a project-wide search, including any Room `@TypeConverter` registration that points at the method.

Nothing about the behaviour should change. The existing test that stores a bitmap-holding image and checks that `isRes`, the image id and a null bitmap come back intact covers this once it uses the new name. While I'm in `StorageTest`, I'll also fix the comment that misspells `updateBiJi`.